When a customer's card record has no Date value, building the card fields in CustomerSql reads the date anyway and fails. It should behave like toSqlParams, which treats a missing card Date as today's date for the card expiry, so dateless cards no longer break.

Right now, when a card is present, this block sets CardBlock and then calls xbCard.getDate("Date") unconditionally. It converts the result with DateFactory.fromDate and copies it into TermWaznKarty. The existing comment already points out the gap. toSqlParams guards with hasValue("Date"), but this path does not, so a card saved without a date goes straight into getDate. That call probably throws or returns nothing usable, and the conversion then fails.

I'll match toSqlParams here rather than invent a different rule, such as leaving TermWaznKarty unset or using a sentinel date. Two code paths working out different expiry dates for the same card would be worse than either choice alone. If the card has a Date, the behaviour stays the same. If it doesn't, DateFactory.now() supplies the value, and the stale comment gets replaced. The no-card branch stays as it is. A test should cover a card with no Date and check that TermWaznKarty comes out as today. A second test with an explicit Date should confirm that value is still used.